When several runtime permissions are requested together, the callback is decided by whichever permission happens to come last. If an earlier one is denied but the last is granted, the app reports success. The "denied, open settings" decision also depends only on that last permission. The callback should reflect the whole set of permissions.

Right now the RxPermissions `requestEach` stream goes through `lastElement()`, so the subscriber sees only the final `Permission` emitted. `callback.onPermissionsGranted()` fires whenever that one is granted, even if an earlier permission in `permissionsArray` was refused. The `fromSettings` flag passed to `onPermissionsDenied` is computed from that one permission's `shouldShowRequestPermissionRationale` as well. I'll collect every result with `toList()` instead and evaluate them together. RxPermissions offers `request` (one aggregated boolean) and `requestEachCombined`, but a plain boolean drops the rationale information I need. Iterating the list myself keeps the logic explicit.

Granted means every result is granted. For the denial case, I OR together the rationale flags of the denied permissions only. `fromSettings` is then true only when none of the denied permissions can still be prompted, which matches the existing comment's intent. If even one could be re-asked, I don't send the user to settings. An empty list would count as all granted; callers probably never pass one, but it's worth checking. A test should cover mixed results, including a denied-then-granted order, and a mix of permanently and non-permanently denied permissions.